When scrolling the chorus pickup list, a row's portrait sometimes shows another person's avatar. A slow avatar download that finishes after its view has been recycled for a different row still paints onto that view. It can also reset the view to the default image after the new row has loaded its correct picture. Each row should show only the avatar that belongs to it.

Today the bind code in ChorusPickupAdapter sets portraitImageView to defaultAvatar and then starts a Glide load into a custom callback. On success that callback stores the bitmap in a cache field chosen by the placeholder, for example cachedSelfAvatar, and then calls target.setImageBitmap whenever the bitmap is non-null and not recycled. onLoadFailed calls setImageBitmap(defaultAvatar) without any check. Nothing ties a finished request to the row the view currently shows. Recycled list views reuse the same ImageView, so a stale callback overwrites whatever the new row displays.

I'll store a fresh token object in the view's tag under R.id.chorus_part_avatar when a network load starts. Both callbacks apply their result only if the tag still holds that same token. The bind clears the tag to null, so a row served from cache or showing the default invalidates any earlier in-flight load. The cache assignments still happen regardless, since the bitmap is valid for its own placeholder. The R.id.chorus_part_avatar resource probably needs checking, because a keyed setTag needs a real id resource. A test should bind a view, start a delayed load, rebind the view to another entry, then complete the first load and assert the view is unchanged. It should check failure the same way.